When a host calls the real-name extend function (function id 105) before any user has logged in, the adapter returns without calling the callback, so the caller waits forever with no answer. Hosts need a definite reply in every case: success with the real-name details when a user is logged in, and a clear failure ("not logged in") otherwise. The tests and the host example should show and pin down both outcomes.

Right now ExtendAdapter.getVerifiedInfo checks UserAdapter's getUserInfo and returns early when it is null, with a comment admitting the callback never hears anything. The realNameBranches test even asserts an empty answer list for the "no user yet" case, which locks in the silence. I want the no-user branch to call callBack.onFailed("not logged in") and then return, guarding against a null callback. I prefer reporting a failure over queuing the request until login succeeds, as the Chinese comment suggests: deferring would need state and timing logic, and a host can simply retry after logging in.

Because the callback now has two outcomes, the tests can no longer pass a lambda that only receives a JSONObject. Tests and the host example need a proper BaseCallBack with both onSuccess and onFailed. I'll put a small helper in HostExample that turns each outcome into a text line for a Consumer<String>: "real-name info: " plus the JSON, or "real-name failed: " plus the message. The example then prints with it, and AdapterTest reuses it. This removes the JSONObject import from the test.

The tests should pin exact lists. After login with adult channel true and age 25, the list holds only the "real-name info:" line with the expected JSON, so no stray failure slips in. Before login, the list holds only "real-name failed: not logged in". The other realNameBranches cases that follow probably need a look to check their assertions still fit the new callback.